The subscription countdown on the learning screen writes to view bindings that no longer match the screen's current layout. The timer still expects an expired layout, a countdown layout and separate day, hour, minute and second text fields under the old included binding, so it no longer fits the fragment. The countdown should again show the remaining days, hours, minutes and seconds in the right boxes, and swap to the expired state when time runs out. It should keep its zero padding, its analytics events and its visibility switching exactly as before.

Right now SubscriptionCountdownTimer works on fragment.binding.bindingV2. In onFinish it logs "LearnScr_Sub_plan_expired" through appEventsLogger and "Sub_plan_expired" through firebaseAnalytics. It then shows expiredLayout and hides countdownLayout. On every onTick it does the reverse, hiding expiredLayout and showing countdownLayout, so the countdown is visible again if something hid it. It then fills daysText, hoursText, minutesText and secondsText with bold HTML built through CommonUtil.formatHtml.

The problem is that the fragment's binding no longer has this shape. The countdown views now sit under binding.cardText, and their ids are generic. The expired container is cardOne and the countdown container is cardTwo. Days go into labelFive, hours into labelOne, minutes into labelThree and seconds into labelTwo. These names are unclear and not in time order, so I have to map each one by hand against the layout file rather than assume labelOne through labelFive run from days down to seconds. Other parts of the project are being moved onto renamed bindings in the same way, so this timer is one of several call sites to repoint.

I am only retargeting the view references. The time arithmetic and formatting stay as they are. Each field takes its unit after the larger units are removed, for example hours minus TimeUnit.DAYS.toHours of the day count. I could pull the repeated "pad below 10" branches into a small helper, or look the views up by id at runtime instead of through the typed binding. A helper would widen a change that should be mechanical. Looking views up by id would lose the compile-time check that the new names exist. So I keep the existing if/else blocks and swap only the binding paths.

The edge cases stay the same. Padding is applied only when a value is strictly less than 10, so 9 shows as "09" and 10 shows as "10". Days have no upper bound, so 120 days prints "120" and is never clipped to two digits. The visibility handling is still symmetric: onFinish shows cardOne and hides cardTwo, and each tick shows cardTwo and hides cardOne. Getting that pair backwards would show the expired state during an active plan, so I check it against the layout before trusting the names. The `!!` on appEventsLogger and firebaseAnalytics stays, so those must still be set before the timer finishes.

Outside this class, the layout that backs fragment.binding still needs a look. It must include the cardText binding, and that binding must expose cardOne, cardTwo and the four label views as TextViews or views that accept text. I also want to search for any remaining use of bindingV2 or of the old id names elsewhere. Something else may still hide or show the countdown through the old paths, and a missed reference would break the build or leave a view never updated.

A test should run the timer's tick with a known number of milliseconds. For example, 3 days, 5 hours, 12 minutes and 7 seconds should put "03" in labelFive, "05" in labelOne, "12" in labelThree and "07" in labelTwo. Because the label order is not sequential, this pins down the mapping so minutes and seconds cannot be swapped by accident. A second case with more than 99 days should show the full day count without padding, and a case with exactly 10 in a field should show no leading zero. Finally, calling onFinish should leave cardOne visible and cardTwo gone, and a later tick should reverse that.